Several list adapters use parameter and variable names that mislead readers. In the shop adapter, list parameters are named exactly like the model class, a single-item parameter carries the same name as the adapter's list field, and a width computed as 90% of the screen is called "two thirds". Sibling adapters have similar names: all-caps or misspelled item names, a rating-bar listener with one-letter arguments, and a category callback whose index argument is called "type". I want clear, accurate names everywhere, with no change in behaviour, so the code is easier to read and review.

The shop adapter works, but its names work against the reader. `setMarkets` and `appendMarkets` take a parameter called `Markets`, which is also the model class name. In `appendMarkets`, the expression `Markets.size()` resolves to the parameter only because Java prefers a variable over a type when a name is ambiguous. To a reader it looks like a static call on the class. In the view holders, `onItemClick` and `onFavoriteClick` take a single `Markets` named `markets`, which is the same name as the adapter's list field. The favourite toggle then reads as if it flips a flag on the whole list. The sizing code computes `screenWidth * 0.9` and stores it in `twoThirdScreen`, which is plainly wrong. `findPositionById` loops with a variable called `mm`.

The sibling adapters have the same problem. `ShopAroundMapAdapter` has the same capitalised `Markets` parameter in `setMarkets`. Its holder has `onItemClick(Markets MARKETS, ...)` and `bind(Markets MARKEST)`, with the latter name misspelled. `CategoryAdapter.OnItemClickListener.onCategoryClick` names its second argument `type`, although its own Javadoc calls it the group's index. `RateServiceAdapter`'s rating listener uses `v` and `b` where the values are the rating and the from-user flag.

The fix is pure renaming. List arguments become `newMarkets`, since they are the incoming replacement or addition. Single items become `market`, and the width becomes `cardWidth`, which says what it is for and not a fraction that does not match. The loop variable becomes `market`. The interface argument becomes `index`, and the `@param` tag in the Javadoc must change with it or the doc checker will flag a mismatch. The lambda arguments become `rating` and `fromUser`. I considered renaming the adapter's `markets` field instead of the parameters. The field is probably referenced in more places, though, and the parameters are the odd ones out, so changing them keeps the change small. I am not touching the existing comments: the note that `findPositionById` returns 0 on a miss, and the note that a null argument to `setMarkets` ends in an empty list, still describe the behaviour.

The risk in renaming is a missed occurrence. If one `Markets.size()` stayed in `appendMarkets` after the rename, it would become a reference to the type, and I expect it would fail to compile. In the holders, the holder is probably an inner class that can see the adapter's `markets` field. A missed `markets` there could then bind to the list instead of the parameter. I expect calls like `getIs_favorite()` or `callback.onShopClick(markets)` to fail to compile against a `List`, but I will still go through every use in both holder classes, the open-shop one and the closed-shop one, to be sure.

Renaming an interface parameter does not break implementors, because Java matches methods on parameter types, not names. Lambdas and anonymous classes that implement `onCategoryClick` elsewhere can keep their own names. Still, it is worth checking whether any implementation also calls its argument `type`, for consistency. The `ShopAdapter` callback methods keep their names, so callers are unaffected.

Since behaviour must not change, tests should pin down the current behaviour, not anything new. `findPositionById` should return the correct index on a match and 0 on a miss. `setMarkets(null)` should leave an empty list, and later changes to the caller's list should not show up in the adapter. `appendMarkets` on a non-empty list should report a range insert at the old size with the new list's length, and on an empty list it should report a full data change. The favourite toggle should flip 1 to 0 and 0 to 1 on the model, and the callback should receive that model. Card width should be 90% of the screen when there is more than one market and match-parent otherwise.